When the loading dialog shown for several requests is cancelled, only the first request is stopped and the rest keep running. They also stay on the dialog's pending list, so later requests can leave the dialog stuck open. Cancelling should stop every request the dialog was shown for and leave none pending.

In onCancel, the listener takes the list passed to it and calls `dataHandlers.remove(0)`. That removes the first handler from the passed list, not from the pending list that MyProgressDialog keeps, and calls `canenl()` on that handler alone. Every other handler in the batch keeps running. All of them, the first one included, probably stay in the dialog's own list. So when a later request finishes and `notifyProgressBar` runs, stale entries are still there and the dialog probably will not close.

I will loop over the passed list and, for each handler, remove it from `MyProgressDialog.this.dataHandlers` and then cancel it. I remove from the field and not from the list being looped over, because removing from the list being looped over would break the loop. That only holds if the passed list is a separate object from the field. I still need to check how `initParams` stores it, because if they are the same list the loop would fail.

The test should show a dialog for two handlers, cancel it, and check that both handlers were cancelled in order. It should then add one new handler, notify completion for it, and assert that the dialog is not showing.